The HTTP job class named PlainHttpJob2 has a name that says nothing about how it differs from PlainHttpJob. Its real distinguishing behaviour is that it reports every HTTP status code as success. It should carry a name that says so, so readers and wiring code aren't misled.

Today the broker network module builds EncryptMeHttpJob by looking up PlainHttpJob2.Factory from the locator. The same factory is registered in NetworkJobsModule and consumed by ETAHttpJob, AEGHttpJob, EncryptMeHttpJob and SharedCodeServiceLocator. The comment in EncryptMeHttpJob already spells out why it exists: it returns every status code as success, so even error-status bodies reach decryption. The "2" hides that, and it invites someone to "fix" it back into PlainHttpJob. I'm renaming the class to AnyStatusHttpJob instead of merging it into PlainHttpJob with a flag. This keeps the two behaviours separate and keeps the change a pure rename with no change in behaviour.

This is a rename, so every import, locator key and constructor parameter type has to move together. Otherwise any leftover reference to the old class name will fail to compile. Here that means the import and the lookup passed to EncryptMeHttpJob. Field names like plainHttpJobFactory can stay. Tests should show the locator still resolves AnyStatusHttpJob.Factory and that EncryptMeHttpJob still decrypts error-status responses.